When the old package is uninstalled after the splash asks for its removal, the splash should move on to the welcome screen only after the user returns from the uninstaller. It should also start the update check, and it should do this once and only once. Without this, the app can skip ahead too early or go on twice.

The test now checks the uninstall intent for OLD_PACKAGE, removes the package through the shadow package manager, and right away expects ActivityWelcome to be the next started activity. That does not match how it really happens. The user is off in the uninstaller, and the splash learns the package is gone through a waiting task that probably polls the package manager in the background. So the test has to give that task time to notice, with a sleep of about 1500 ms, and then simulate coming back with a pause and resume on the controller.

The resume path and the polling task can both notice that the package is gone, which risks the splash going on twice. Guarding against that needs changes in the splash activity, and those are not in this test. The test should pin three things. ActivityWelcome starts. CheckUpdateService starts. After a further short sleep and idling the main looper, no second activity or service starts. That last check proves the splash goes on only once.